The int-to-object hashtable miscounts and can crash. Replacing a key whose current value is null grows the element count, so size drifts upward. The key Integer.MIN_VALUE yields a negative slot index and throws. Size should count distinct keys, and every int key should work.

In the put path, `m_NumberOfElements` goes up whenever `m_OldValue`, read from `m_ValueArray[index]`, is null. A slot whose key is already stored but whose value is null therefore looks empty, and each re-put of that key adds one to the size. I also want to check that the slot really has no key. `m_HashArray[index] == NOT_FOUND` probably marks an empty key slot, so I count only when both the value and the key are absent. I still need to check that removal resets `m_HashArray` to `NOT_FOUND`, or freed slots would stop counting again.

The second problem is in `getHashKey` and `getOverflowHashKey`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative and an array index goes out of range. Taking the remainder first and then the absolute value always gives a result between 0 and size minus one. Slots for other negative keys do not move, since abs(k) % n equals abs(k % n). Tests should pin down that re-putting a null-valued key keeps the size the same, and that put and get both work with Integer.MIN_VALUE.